Two edge cases in the "me" area have no test coverage. One is an app upgrade whose stored release notes are empty: confirming it should still open the download link. The other is select-all on the collection screen's card tab when no stores are collected: the counter should stay at zero. Both are easy to break without anyone noticing, so each should be pinned by a test.

MeTest already drives the settings and collection screens through Robolectric, but it never tries an upgrade record with blank notes, and it never presses select-all on the collection editor before picking a coupon. For the upgrade case, I seed the "AppStartInfo" preferences with APP_UPGRADE_VERSION 2, an APP_UPGRADE_URL pointing at the test server's "/app.apk", and an empty APP_UPGRADE_CONTENT. Then I go from the setting_center entry into SettingActivity, tap checkupdate, and confirm on its upgradeDialog. The next started activity should be an ACTION_VIEW intent whose data string is exactly that URL. Blank notes could plausibly make the dialog skip the confirm path or never show, and this checks the one thing that matters: the download still opens. I still need to look at how SettingActivity builds the dialog and confirm that upgradeDialog is reachable from the test.

For the collection case I extend the existing edit-mode test rather than write a new one, because it already switches to "完成" and waits for loading. Right after that, I press ck_all and expect num_all to read "(0)". Select-all should cover only the collected stores on the card tab, and there are none here, so it must not count the coupons from the other fragment. The existing step that picks "香辣鸡腿堡套餐29元" and expects "(1)" then confirms that select-all left no stale state behind.